The launcher cannot yet keep a working record of which apps are opened from it, how often, and when they were last opened. The existing data-access code does not sit cleanly on Room. We want that history stored and read back reliably.

LocalAppDaoImpl uses Room types such as the insertion and update adapters, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. The file does not import them, so it probably does not compile as it stands. In the lookup by package name, a null name is handled by writing 1 straight into query.mBindingTypes[1]. That value probably means NULL, but the code reaches into the query's internal state. I want the public bindNull(1) instead. It expresses the same intent and keeps the query's own bookkeeping consistent. I keep the behaviour the comment describes: with a bound NULL, the equality matches no row, so a null name returns null.

The DAO also needs a database to hang off. That means an abstract Room database exposing localAppDao() with a lazily built singleton, plus its implementation that creates the LocalApp table and validates the schema. A test should pin down three things: a null package name returns null, a stored name returns its row, and open count and timestamp round-trip.